Country lookup identifiers have misleading names. The lookup endpoints are called "contacts", and the method that returns a country code is named as if it called a contacts API. Readers take it for address-book access. Rename these to describe what they actually do, with behaviour unchanged.

Today LocationFinder's method is called callContactAPI. It opens Constant.URL_CONTACTS with 20000 ms connect and read timeouts and returns the lookup's "countryCode", or "" on failure. The second endpoint is URL_CONTACTS1, and SplashActivity uses it as a fallback. Nothing about contacts is involved, so the names mislead. I rename the method to fetchCountryCode. The first URL becomes URL_COUNTRY_CODE and the second, which is the maxmind country endpoint, becomes URL_ISO_CODE. The URL values stay as they are, including the server-override branch. I also update the class javadoc link.

Renaming is cheaper than wrapping the old names in aliases, and these are internal names. Callers have to move with it: DetailFragment calls the method, and SplashActivity uses both URLs. ISO8601.toCalendar, which returns epoch millis rather than a Calendar, gets the same treatment, along with its use in DetailsAdaptor. A grep for the old names should come back empty. No behaviour changes, so a test should still see "" on a non-OK response and the same country code on success.